Event subscriptions and click handlers across the app are each written as their own small inline lambda, and every one of them becomes its own generated class. In the menu screen, the weather-data, page-change and edit-button handlers add to that count. They should go through a few shared, reusable handler types, and each event or tap must still reach exactly the same method as before.

Right now `onRegisterEvents` subscribes to `MenuWeatherDataChanged` and `EventPageChanged` with `EventConsumer` lambdas. Those lambdas only forward to `onMenuWeatherDataChanged` and `onPageChangedEvent`. The edit button's click lambda only forwards to `onEditButtonClicked`. None of them holds any logic, so each is a separate class that exists just to call a method. Other screens are moving the same forwarding lambdas onto shared dispatchers that take the owner and an integer selector. For example, the voice-state subscription in the city weather fragment now goes through `MultiResultHandler(this, 1)`. I'll do the same here: `MultiResultHandler(this, 2)` for the weather data, `SwitchResultHandler(this, 1)` for page changes, and `MenuClickListener(this, 2)` for the edit button. The `EventRefreshMenu` subscription and the debounced settings listener stay as they are.

The risk is all in the selector numbers. The same handler type serves several owners with different indices, so I still need to check that each dispatcher maps owner type plus index to the intended method. I also need to check that these fragment methods are visible enough for the dispatcher to call. A test should prove three things. Posting `MenuWeatherDataChanged` calls `onMenuWeatherDataChanged`. Posting `EventPageChanged` calls `onPageChangedEvent`. Tapping `menuTopEditButton` calls `onEditButtonClicked` with the view. None of them should land on a neighbouring index's method.